The shared test helpers that launch the app and open a screen from the main menu are not enough for testing the game screen. Opened screens come back only as finished activities, so a test cannot pause, resume or otherwise move them through their lifecycle. The faked sound track also looks nothing like real music. Game-screen tests need both: lifecycle control and a track long enough to stay playing.

Right now `launch()` installs a `ShadowMediaPlayer` info provider that returns a default `MediaInfo` for every data source. `open()` clicks a menu button, checks the next started intent and returns `Robolectric.buildActivity(type, next).setup().get()`, so the controller is thrown away. The game tests I'm about to write advance the main looper by whole seconds to run the timer. With the default media info the music is probably short, so it would finish or misbehave partway through a simulated game. I'll give every source `new MediaInfo(600000, 0)`: a 600000 ms duration with no preparation delay. That keeps playback alive across long idles without touching production code.

For lifecycle I'll change `open()` to return the `ActivityController<T>` after `setup()` and leave it to callers to call `get()`. A second helper that returns the controller would also work, but then two near-identical helpers would drift apart. This way the game tests can keep the controller to pause and resume the activity, and the market tests just call `.get()`. Every other caller of `open()` still needs a look so it unwraps the controller. A test should pin down that the timer and music stay consistent across pause and resume and over long idles.